The layer metadata serializer cannot be used as it stands. It never implements writing, which the serializer contract requires, and it builds its list serializer from a reference to the layer item's companion that probably does not resolve to a real serializer. Stories need their layers read from the server's JSON, including whether the "layers" field was present. Writing layer metadata back is never needed and should fail clearly if anyone tries it.

LayerMetadataSerializer is a GeneratedSerializer for LayerMetadata, which holds a seen mask and a nullable list of nullable PeltedorLayerItem. It builds ArrayListSerializer(PeltedorLayerItem.Companion.nullable) in three places: childSerializers, the sequential decoding path and the element-by-element decoding loop. That companion reference probably is not a KSerializer, so the nullable extension does not apply to it. I will switch all three to PeltedorLayerItem.serializer so they agree. I still need to check that this serializer accepts null entries, because the element type is PeltedorLayerItem?. If it does not, a null inside the server's array would fail to decode.

The object also lacks serialize, and the KSerializer contract needs it. The app only reads this from the server and never writes it. So I will not write an encoder that nothing would exercise. Instead, serialize throws UnsupportedOperationException, with a short comment saying why, so any accidental use shows up at once. That means adding the Encoder import. How deserialize sets bit 0 of seen and hands seen and layers to the LayerMetadata constructor stays as it is. Tests should decode a JSON object with a layers array and check the items and that bit 0 of seen is set. They should also decode one without the field and check that bit 0 stays clear and layers is null, cover a null entry in the array, and confirm that serialize throws.